The date format setting is stored as a bare integer, and 0, 1 and 2 are hard-coded wherever it is read or written. The settings screen maps radio buttons to these numbers, and the signature screen reads the same numbers back to decide which date to stamp. Nothing ties those places together, so a typo or a renumbering in one place would quietly save one format and render another. The meanings should be defined once, with the app's state storage, and every screen should refer to them by name.

Right now the settings fragment switches on getDataFormatType() with case 0, case 1 and case 2 to pick a radio button. Its change listener calls setDataFormatType(0), (1) or (2) depending on the checked button. The code's own comment warns that the two blocks must mirror each other. Separately, DocSignatureFragment compares the stored value against 1 and 2 to choose between a SimpleDateFormat pattern and DateTime.getChineseDate. The only contract between these places is the literal numbers plus a couple of comments, which is exactly the kind of coupling that drifts.

I'll add named int constants to AppState for "none", format 1 and format 2, keeping the values 0, 1 and 2 so that anything already persisted still means the same thing. I'm choosing plain static final ints over an enum because the stored type is already an int, and switch cases need compile-time constants. An enum would force a migration of the persisted value and conversion at every call site, for no gain here. The settings fragment and DocSignatureFragment both need to import AppState and use the constants. Any other reader of getDataFormatType() should be checked too.

Behaviour must not change. The default branch still leaves no button checked for unknown values. DocSignatureFragment still leaves the date line blank for anything other than the two format constants. A test should pin down that each radio button saves the matching constant, that restoring each constant checks the right button, and that the constants keep their numeric values so existing saved settings survive.